The number-conversion helper that MoneyUtil leans on is moving to one consistent naming scheme. The current names are mixed: some read like the JDK parse methods even though they fall back to a value, and others take a default without saying so. MoneyUtil and the views that show money still call the old names, so they stop building once the helper changes. Every money and interest calculation should build against the new names and keep giving the same results as today, including for empty or unparseable input, so that no amount shown to users changes.

MoneyUtil parses its string inputs through JavaTypesHelper under several names. The float paths in differenceOneDecimal, the interest calculators and the rate-difference method use parseFloat. Most double paths use toDouble(value, default). Day counts go through parseInt(value) with no default, or toInt(value, 0) in one place. The zero-days guard uses compareFloat. Callers outside this class do the same: NumberTextView uses parseDouble with a default and compareDouble, while MoneyTextView and WithdrawActivity use toDouble with a default.

The helper is being renamed. Plain conversions become toFloat, conversions with an explicit fallback become toDoubleOrDefault and toIntOrDefault, and the comparisons become compareFloats and compareDoubles. The old names hid whether a call could fail or would quietly return a fallback. parseFloat sounds like Float.parseFloat, which throws, and parseInt gives no clue what it returns for bad input. I could keep the old names as deprecated aliases, but then both spellings would live on in the code. I would rather move every caller now so that each call site says whether it relies on a default.

Most of the mapping is direct. toDouble(x, d) becomes toDoubleOrDefault(x, d) with the same default, parseFloat becomes toFloat, and compareFloat becomes compareFloats. The one-argument parseInt calls, in calculateSimpleInterest, the day-based compound interest method and calculateCompoundInterestBySeconds, have no one-argument counterpart in the new names. I plan to write them as toIntOrDefault(x, 0) so the fallback is visible. I still need to confirm that the old parseInt really fell back to 0. If it threw or used another value, code that uses those day counts would behave differently. The empty-string checks at the top of those methods catch blank input, but text like "abc" or "1.5" still reaches the parse. I also need to check that toFloat falls back the same way parseFloat did, and that compareFloats keeps the sign convention of compareFloat. The guard in the simple-rate method returns "0.00" only when the comparison result is exactly 0, and that early return is what prevents dividing by zero.

Some things must not change. In calculateCompoundInterestBySeconds the day count still truncates through integer division by 3600 and then 24, so 90000 seconds still counts as one day, unlike the rounding up in secondsToDays. Every place that uses a default still passes the same one: 0, 0.00d or 0d. The rounding and formatting after each parse is not touched.

The other callers need the same renames: MoneyTextView, WithdrawActivity and NumberTextView. In NumberTextView, the parseDouble-with-default call also becomes toDoubleOrDefault. Any further users of the old helper names across the project still need a search, because anything left over will fail to build once the helper drops those names.

Tests should check that results stay the same rather than check the new names. Unparseable strings passed to formatYuanAmount, formatYuanInteger, formatLargeAmount and formatPattern should still be treated as 0. The comments give examples worth asserting: 10000 at a rate of 5 for 365 days gives 500.00, and for 730 days gives 1025.00, within the float error those comments mention. In the simple-rate method, "0" days should return "0.00". Day strings that cannot be parsed, passed to the integer-day interest methods, should produce whatever the old parseInt produced. That case is the one that tells me whether writing 0 as the default was right.